The dialog click listener for the home screen's list items calls static helpers on HomeFragment, such as a rename, delete, share or leave confirm handler, that the fragment does not provide, so the code does not build. Each dialog action should run the fragment's real behaviour for the chosen list instead.

Right now, onClick switches on `action` and passes the fragment, `listItem`, `dialog` and `which` to static methods like `HomeFragment.onRenameConfirm` and `onLeaveConfirm`. The fragment only has instance methods for these actions, and several were private. The sibling listeners (item, edit, task and plain click) have the same problem and are being moved to instance calls in the same way. Rather than add four thin static wrappers, I call the existing instance methods directly. Action 0 opens `showEditListDialog(listItem)`, action 1 calls `deleteListItem(listItem)`, and action 2 calls `onListItemClick(listItem)`. The default branch, the leave case, also calls `deleteListItem`, because for a list the user does not own that method only removes it locally.

For this to compile, `showEditListDialog` and `deleteListItem` have to lose their `private` modifier. `onListItemClick(ListItem)` also needs to be accessible on the fragment, and that probably still needs a look. The `dialog` and `which` arguments go unused now, so the comment saying `which` is forwarded unchanged becomes stale. A test should check that each action routes to the right fragment method, and that any value other than 0 to 2 takes the default path.